On the dungeon copy's create-team screen, the team list's title image (resource 3743, a gold plate) does not appear under the copy's name and arrows. Instead, a purple number strip is drawn at the top of the screen. The title should sit just above the list, with no strip over the screen's top.

Right now drawResTitle(x, y, style, labelRes, w, anchor) only forwards to bar(x, y, style, w, labelRes, null, anchor != 0). That makes a styled title bar, which suits a boxed header. The team list calls it with values that are really a strip's top, its height, a gap, the image, an x and a transform. Read as style, width and anchor, those values probably produce the purple number strip near the top and leave out the plain gold image. What the caller needs is simpler. It wants the image drawn at x, at top + height + gap, turned by the given transform. So I will change the signature to (top, height, gap, labelRes, x, transform) and draw straight through BaseRes.drawPng, with no bar at all. I still need to check whether any other caller relies on the old bar behaviour.

The test should pin down two things. First, there should be many gold (0xD8B050) pixels in the band starting at panel[4] + 10 + BattlePage.offsetY, across the panel's width and as high as 3743's resource height. Second, there should be no purple (0x4F31A5) pixels above panel[4].